Several test classes build React Native option maps and id arrays by hand to call the download module's enqueue and query, then cast the promise results. The same boilerplate is repeated in each. Calling the module the way JavaScript does should take one short line, so tests stay readable and consistent.

Today NativeHlsDownloadServiceTest's enqueue helper creates a map with Arguments.createMap, puts url, title and fileName, calls module.enqueue through host.call, and casts the settled value to ReadableMap to read downloadId. NativeDownloadModuleTest has its own enqueue and query helpers that do nearly the same, and RunApp repeats it again, building a JavaOnlyArray for query. Each file also fetches the module separately through downloadModule(). I want TestHost to own this. It should hold the module once, offer enqueue taking key/value pairs that skips null values (RunApp passes optional system properties), and offer query taking strings or numbers. Settled should expose the resolved map directly.

Each test class then points at host.module and uses host.enqueue(...).map. That lets the React bridge imports leave the test files. The blank-URL check becomes host.enqueue("url" to "  ").code, still expecting invalid_url. Null skipping must keep matching the old RunApp behaviour, which only put properties that exist. The existing tests pin the rest: a downloadId is returned, and query results keep their id order.